The AdColony helper keeps the building ID of a pending reward in a private field whose name is misspelled ("succesful"), and the same misspelling shows up in the comments that explain the reward flow. It makes the code harder to search and read, and it looks careless to anyone maintaining the ad integration. The field and every comment that mentions it should use the correct spelling, and reward behaviour must stay exactly as it is.

The field that holds the building ID of a pending reward is spelled `succesfulId`. It is set in the ruby branch that raises `waitingRubyReward`, and again in the V4VC reward callback when `playingZoneType` is not `zoneTypeRuby`. `GetRewards` reads it: when it is not 0 it calls `onAdColonySuccess` with the ID, or `onAdColonyRubyReward` for the ruby zone. It then sets the field back to 0 and `playingZoneType` back to -1. The misspelling also appears in two comments, one on deferred non-ruby delivery and one saying 0 means no pending reward. Anyone grepping for "successful" misses all of it.

The fix is a plain rename to `successfulId`, applied to the declaration, every assignment and read, and both comments. The field is private, so nothing outside this class can refer to it, and a rename inside the file is enough. I leave the sibling field `id` and the methods alone, because no other name here is misspelled. The zero sentinel, the `ThroneRush.IsGameReady()` check, and the ruby and non-ruby branching stay as they are.

The one thing to get right is completeness. If any use keeps the old spelling, the file fails to compile, so a successful build is itself the check. No new test is needed, since behaviour does not change. At most, an existing test of `GetRewards` should still show that a non-zero ID is delivered once and then cleared to 0.